Reading the stored user token goes through a Java-style getter call, which reads awkwardly in Kotlin. Callers, including the login tests, should read the token as a plain Kotlin property, with the same value and the same behaviour when nobody is logged in.

Every caller reads the token through UserStore.getUserToken(). That includes LoginGuard, HomeStoreFragment, the signing code in VipVm and PlayVM, and the tests. UserStore is moving to expose the token as a property named userToken, so the old getter form has to go everywhere at once or the build breaks. In LoginTest there are two reads. One checks that the token is non-empty after a successful login. The other checks that it equals "" after a wrong-code attempt. Both should switch to UserStore.userToken with their assertions left exactly as they are.

The test uses isNotEmpty() directly on the value, so the property probably keeps a non-null String type. I still need to confirm that in UserStore. The null-checking callers already use isNullOrEmpty(), which works either way. The key thing to hold is that an absent token still reads as an empty string, because the failed-login test asserts "" and not null.